AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same service plumbing: a cancellation flag set on destroy, and, for the saver and updater, an identical foreground notification. Fixing or changing that behaviour means editing three places. I want one shared version, with behaviour unchanged.

Today each of these IntentService subclasses declares its own volatile cancelled flag and sets it in onDestroy, so work still queued ends as CANCELLED. The saver and updater also override onStartCommand to call startForeground. They build the same notification on the "audio_cache" channel, with the status_saving_cache title, the download icon and ongoing set, and differ only in the notification id. The loader never goes to the foreground. I'll pull all of this into an abstract base class in the same package. Its constructor takes the worker name and a notification id, where 0 means no foreground. A boolean flag plus a separate id would also work, but an id of 0 is enough here. The flag must become protected so the onHandleIntent bodies in the subclasses still read it.

Each subclass then calls super with its old name and its own id: audio_cache_saver_notification, audio_cache_updater_notification, or 0 for the loader. The now-unused IntentService and NotificationCompat imports go. The loader keeps its Intent and LocalBroadcastManager imports because the rest of its body still uses them. A test should check three things. The saver and updater still enter the foreground under their own ids. The loader does not. Destroying any of the three while work is queued still ends that work as CANCELLED.